In the main-team web tab fragment, the enter and exit tab reporting in onResumeLazy and onPauseLazy is hard to read. It uses a boolean called z and a temporary String str that only copies mTabName. A reader cannot tell what the flag means without tracing the condition. The code should say plainly that the flag marks the default tab's first enter. Reporting behaviour must stay exactly the same. The cleanup should match the sibling main-team tab fragments.

Today onResumeLazy stamps mStartTime, copies mTabName into a local str, and computes z. z is false when hasPageEnter is set or the tab is not the default, and true otherwise. Both values go to MainTeamTabManager.reportEnterTab. onPauseLazy does the same with the duration and calls reportExitTab, then sets hasPageEnter to true. The name z hides what the value means, which is "this is the default tab and it has not been paused yet". The str copy adds nothing, because mTabName is read right before the call either way. The schedule tab fragment uses the same pattern and gets the same cleanup, so the same name should be used across them.

I'll rename z to isDefaultFirstEnter and pass this.mTabName straight into the report calls. I'll keep the if/else assignment rather than collapsing it to a single expression. The existing comment sits on that branch, and the sibling fragment keeps the same shape, so the two stay easy to compare. I'll also leave the PatchProxy guards and their arguments alone.

The ordering matters. hasPageEnter must still be set only after reportExitTab, so the first pause reports true just as the first resume did. A test should cover the default tab: first resume and pause report true, and later cycles report false. A non-default tab should always report false.